The search screen's keyboard search action should keep reporting its "Search_Action_onClick" analytics event now that the event tracker sends events to Firebase Analytics. The listener's current logging call no longer matches the tracker. Without a fix the build breaks or the event is lost.

When the editor action fires and the activity's search field is set, SearchEditorActionListener hides the soft keyboard. It then calls searchActivity.search with the text view's text, or the string "null" when textView is null. It logs "Search_Action_onClick" through EventTracker.logEvent with just a name and returns true to consume the action. The new EventTracker has two methods. logEvent(Bundle, String) takes a parameter bundle first. logSimpleEvent(String) sends an empty Bundle. A single-string logEvent call no longer fits. I could build an empty Bundle inline, but this event has no parameters, so calling logSimpleEvent keeps the intent clear and keeps Firebase setup out of the listener.

SearchClickListener is switching its uninitialized-property failures from RuntimeChecks to kotlin.jvm.internal.Intrinsics. I'm adding that import here too, probably for the same kind of check elsewhere in this file, which I still need to look at. Other callers of the old single-argument logEvent probably need the same change. A test should confirm that the search action logs "Search_Action_onClick" with an empty bundle, triggers search, and returns true.